The college course list and several other paginated screens (managers, fans, subscriptions, user messages, health videos, product lists) each hardcode a page size of 50, once in the request and again where the offset advances. We want one shared page size for all of them. Then it can be changed in one place, and no screen's request size can drift from its offset step, which would skip or repeat items.

Today CollegeListFragment calls netApi.getCollegeCourseByTag with tagId, a literal 50 and skipCount. On success it appends result.getItems() to the adapter, adds another literal 50 to skipCount, and calls footerLayout.setNoData() once skipCount is at least result.getTotalCount(). The two 50s only work because they match. If someone edits one and not the other, pages overlap or leave gaps, and the end-of-list check fires at the wrong offset. The same pair of literals appears in ManageListFragment, FansActivity, MySubcribeActivity, UserMessagesFragment, HealthVideosFragment and ProductListByCodeModel. Some of those pass the size as a String.

I'll point both uses at JK724Constant.MAXRESULT_COUNT in the bean package and import it everywhere, rather than add a per-class field, which would still leave the value scattered. The string-based APIs keep String.valueOf around the constant. The comment in ProductListByCodeModel quotes 50 and a worked example, so it needs checking against the constant's value. A test should check that the max-result argument sent equals the skipCount step, and that no-data is signalled once skipCount reaches totalCount.